The date picker dialog can return a day that differs from the one on screen. When a change clamps the day picker to a lower limit, such as February losing its leap day, the stored day is not always updated. The selected date should always match what the dialog displays.

The day limit is set in setDay, which chooses the day picker's maximum from the month, and for February from leap. When the maximum drops below the current value, the NumberPicker lowers the value itself without firing its listener, so sDay goes stale. Right now only the month picker's onValueChange deals with this: it calls setDay and then reads day.getValue() back through setTrueDay. Any other path into setDay, probably including a year change that flips February between 28 and 29 days, skips that read-back and keeps a day that is no longer valid.

I'll move the read-back to the end of setDay, after the switch sets the maximum. Every caller is then covered without copying the line around. The month listener keeps calling setDay and drops its own copy. Reading the value even when nothing was clamped is harmless, since it only restores the current day. I still need to check every setDay call site, including the initial setup, to confirm that syncing sDay there is correct. A test should put Feb 29 in a leap year, move to a non-leap year, and confirm sDay becomes 28. It should also confirm that a month change from day 31 to a 30-day month still ends on 30.